Tapping some push notifications on the main screen misbehaves. An "authorization result" notice crashes the app when no user info is stored. The two case-snapshot notices do nothing if they arrive before the snapshot data has loaded, so the tap is silently lost. At startup the app also fires the camera/storage permission request and the later permission request back to back, so the dialogs collide. The notices should open their pages once the data is available, the missing user info should not crash, and permissions should be asked for one at a time without looping.

In `turnToNoticePage`, case "4" reads the "userinfo" preference, parses it with `JSONObject.parseObject` into a `UserInfoModel` and calls `getAuthIdea()` directly. If the preference is empty, `model` is null and this throws. A null check that yields a null tip is enough, because the following `TextUtils.isEmpty(tip)` check already skips the intent in that case.

Cases "5" and "6" depend on `shareCaseSnapshotModel`. Case "6" clearly starts its activity only when the model is non-null, and case "5" probably has the same kind of guard around `intent2`. When the push is tapped early, for example on a cold start from the notification, the model is still null and nothing happens. The snapshot only arrives later, in the `NET_SHARE_CASE_SNAPSHOT_SUCCESS` handler, which assigns `shareCaseSnapshotModel` from `ShareFragment.getIMModel()`. I could trigger a fresh snapshot request from inside the push handler, but the data is already on its way. The simpler fix is to keep the unhandled `JPushModel` in a field. When the success message delivers a non-null model, I clear the field first and then call `turnToNoticePage` with the saved push. Clearing it first means a later snapshot refresh does not reopen the page. If the snapshot never arrives, the push just stays pending, which is no worse than today. A newer push of type 5 or 6 replaces an older pending one, and that seems right.

The permission flow is the other problem. `requestPermission` calls `ActivityCompat.requestPermissions` for CAMERA and READ_EXTERNAL_STORAGE when any of the three checks fails. It then falls straight through to the `Build.VERSION_CODES.M` block, which builds `mPermissionList` and probably requests again. Two overlapping requests compete for the dialog. I want the first request to return immediately and the second stage to run from `onRequestPermissionsResult`, by calling `requestPermission()` again once the REQUEST_PERMISSION result is handled, whether it was granted or denied.

Re-entering like this can loop. The check includes WRITE_EXTERNAL_STORAGE, but the request array does not, and a user can deny the dialog. Either way the condition can stay true, and without a guard every result would fire the same request again. A `storagePermissionRequested` flag, set just before requesting, limits the first stage to one attempt per activity instance. The second call then skips to the M block. I still need to check which request code the `mPermissionList` request uses. If it also reports back through REQUEST_PERMISSION, the extra `requestPermission()` call would run that stage again on every result, and a flag for that stage would be needed as well.

The flag is not saved across recreation. After a rotation the first stage may be asked once more, and that is acceptable.

Tests should pin down four things. Case "4" must not crash when the "userinfo" preference is empty. Cases "5" and "6" with a null snapshot model should start no activity at first. They should then start exactly one when `NET_SHARE_CASE_SNAPSHOT_SUCCESS` delivers a model, and none on a second success message. Finally, denying the first permission dialog should lead to the second stage and not to another copy of the same request.